The callback parameter names in ShareUtils are misleading. The login listener passed to doOauthVerify uses `i` and `map` for the action code and the returned data. The share listener calls its SHARE_MEDIA argument `location`, even though it is the platform the share went to. Anyone reading or debugging these callbacks has to work out what each value means, and `location` actively suggests the wrong thing. Please rename these parameters so they say what they carry. Behaviour, log output and what is forwarded to the callbacks must stay exactly as they are.

Right now the anonymous UMAuthListener inside the login flow takes `(SHARE_MEDIA platform, int i, Map<String, String> map)` in onComplete. onError and onCancel use the same `i`. Each callback checks whether loginCallBack is null and, if it is not, passes getShare_Type(platform), the int and, in onComplete and onError, the map or throwable straight through. The share listener's onResult, onError and onCancel name their SHARE_MEDIA argument `location`. onResult logs it, always calls onResult and calls onSuccess only when the platform name is not "WEIXIN_FAVORITE". onError logs the throwable message when there is one.

There is no functional fault here, only naming. `i` and `map` say nothing, and `location` is plain wrong, because the value is the share platform. The login listener already calls the same kind of argument `platform`, so the file is inconsistent as well. I'll use `action` for the int and `data` for the map, which matches what the auth result carries. In the share listener I'll rename `location` to `platform`, so both listeners read the same way. The other option would be to keep `location` and add a comment explaining it, but a comment can't fix a name that is misleading in every use. A real rename is cheap because these are local parameters.

Edge cases matter only to the extent that nothing else may move. The null checks on loginCallBack and shareCallBack stay. The "WEIXIN_FAVORITE" comparison stays, and so do the log tags and their message text, including the "platform" prefix in onResult's log. I also need to rename every use of each parameter inside its method body, the log concatenation and the `.name()` call included, so nothing points at the old identifier. Parameter names are not part of a Java override's signature, so the @Override annotations still match the UMShareAPI interfaces. Callers are not affected.

There is no new behaviour to test. A compile plus any existing share or login tests should be enough. If tests exist, they should keep checking two things: a WEIXIN_FAVORITE result still triggers onResult but not onSuccess, and the login callbacks still receive the action code and data map unchanged.